The list activities carry misleading names. The operational value-added screen fetches its list through a method called getValueAddedActivityList, and the JSON result is held in a variable named jResNotification, though it has nothing to do with notifications. The names should say what each one holds or fetches, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In OperationalValueAddedListActivity, onCreate calls getValueAddedActivityList as its last step. That method builds params from saved preferences, sends the request, and in onSuccess parses the result into a JSONObject named jResNotification. It then reads the "response" array and hands it to Gson to fill alValue. The method name looks like one copied from the other list screens, and the variable name looks carried over from a notifications screen. I will rename the method to getOperationalActivityList and the variable to jsonObject. This is a rename only: the call order after initComponents, the parsing, and the JSONException handling all stay the same.

The same cleanup goes into sibling screens. ErgonomicListActivity gets getErgonomicActivityList, and its onItemClick parameter, currently the backtick-quoted `object`, becomes item. In UnsafeObservationListActivity the misspelled parms becomes params. Both names are private or local, so no callers outside these files should need updating. There is no behaviour to test. Building the project is the check that every reference was renamed.